Some screens need a toolbar titled with text worked out at runtime, such as a station's or a refuel's own name, rather than a fixed string resource. Today the shared toolbar helper only takes a string resource. These screens need a runtime title plus the usual back arrow that returns the driver to the previous screen.

The existing Toolbar.setupToolbar extension takes a @StringRes title, an onBack action and an optional @MenuRes menu. That suits fixed screen names, but a screen whose title is a runtime string has no matching helper. Each such fragment would otherwise set the title, the navigation icon and the click listener by hand, and those copies would drift apart. So I am adding a small sibling extension that takes a plain String title and onBack. It sets the title, uses appcompat's abc_ic_ab_back_material drawable as the navigation icon, and makes a navigation click call onBack.

I am not overloading setupToolbar with a String parameter. A name that plainly says "title text" reads better at call sites, and this variant has no menu parameter because these screens don't need one. Callers can then move over to it. A test should check that the title equals the given string, that a navigation icon is present, and that clicking navigation calls onBack exactly once.